When the batch print service exporter builds its per-report exporter, the class loader, URL handler factory and file resolver given to the batch exporter are not passed through unchanged. Reports that depend on those settings to load images, fonts or other resources should resolve them exactly as the caller configured.

Right now the inner exporter copies OFFSET_Y, ZOOM_RATIO and similar settings straight out of the parameters map. CLASS_LOADER, URL_HANDLER_FACTORY and FILE_RESOLVER are the exception: they come from the fields classLoader, urlHandlerFactory and fileResolver. Those fields probably get filled, or changed, somewhere in the parent exporter's setup, perhaps with a fallback or a wrapper. So they may not match what the caller set, and the exact values the user supplied are what should reach the inner exporter. Reading all three from parameters makes them follow the same pattern as their neighbours. When a key is missing, the inner exporter simply gets null, and I expect it then applies its own defaults.

I still need to check whether those fields are used anywhere else. If they exist only to carry these values, they can probably be removed from this class. A test should set a custom class loader or file resolver on the batch exporter and check that the inner exporter receives that same instance.